Screen executors don't compile as one set. The ActivityExecutor type they extend is imported from several different packages, and the product detail presenter calls view methods the product page view does not declare. Every executor should extend the single ActivityExecutor that BaseActivity and BaseFragment bind. The product presenter should report detail, share info, and favourite add and remove results through the view's own names. That lets the app build and keeps screens consistent.

Right now ProductDetailPresenter imports ActivityExecutor from frame.core.ui.executor. The callback interfaces are split between app.frame, frame.base.core.executor and app.frame.core.executor, so they aren't talking about the same type a screen binds. I'm settling on app.frame.executor.ActivityExecutor as the one marker interface and pointing every import at it, including the small Executor and BaseExecuter markers. The presenter also calls onFavoriteAdded, onFavoriteRemoved, onProductDetailLoaded and onShareInfoLoaded. The product page view declares onCollectResult, onCancelCollectResult, onProductPageInfoResult and onShareInfoResult. I could rename the view's methods to match the presenter instead, but OrderDetailPresenter is moving to the same "request…/…Result" vocabulary (onOrderDetailResult, onShareInfoResult, requestOrderDetail). So I'm changing the call sites to match the view.

This is purely a renaming. Each callback still gets code and msg unchanged, and the bean goes through where it did before. The detail callback still runs LoginUtil.checkLogin first and notifies the view before recordBrowseHistory. History is written only when code is true and the user is logged in, and I'm keeping that order. The favourite counter updates before the view calls also stay as they are. The screen that implements the product view has to rename its overrides too, and so does the order detail screen for its new names. Those probably need a careful look, because a missed override just fails to compile. A test should check that each service callback reaches the matching renamed view method with the same flag, message and bean. It should also check that browse history is recorded only after a successful load while logged in.